In the withdrawal-record list, one failed page load stops paging for good: scrolling to the bottom again never retries, so the user cannot see older records without leaving the screen. A pull-to-refresh made while a later page is still loading can also let that late reply land on the fresh list. Scrolling to the end after a failure should retry the same page, and stale replies should be ignored.

Paging in getData is driven by page and oldPage. The last-row listener only calls getData when page differs from oldPage, and sets oldPage to page first. That suppresses duplicate requests while one is in flight, and probably page moves forward once a reply is handled. onFailure only shows the message and ends the refresh, so oldPage stays equal to page and every later last-row event is ignored. I will set oldPage to page - 1 in onFailure. That reuses the existing comparison and adds no separate retry flag. The next last-row event then sees a difference and requests the same page again, and at page 1 the value 0 works the same way. The listener comment needs to mention the failure case. The wallet and message screens share this pattern, so they get the same failure handling.

A refresh can reset page while a request for a later page is still out. The success branch decides between replacing and appending by reading page when the reply arrives, so a stale reply could be appended to or replace the fresh list. I will capture page as requestPage before sending. The success branch then handles results only when requestPage still equals page. The login-expired branch runs regardless, which is correct because that status matters for any page. Tests should check that a failure followed by a last-row event requests the same page once, and that a reply whose page no longer matches leaves the list unchanged.